The pre-chat screen's color settings sit in the chat theme under the unclear name `dorveNoBranding`, typed as `DorveNoBranding`. It should be exposed as pre-chat branding so theme builders and pre-chat components, such as the choice-list dropdown, can find and use these colors by an obvious name.

Today `ChatThemeColors` takes a `dorveNoBranding: DorveNoBranding` parameter between `fallbackBranding` and `chatBranding`. Its meaning is unclear from the name. The colors it carries are really the pre-chat screen's background, border, text, buttons, input background, error and disabled states. I am renaming the property to `preChatBranding` of type `PreChatBranding`, whose fields use `preChat…` names. A new choice-list dropdown reads `preChatText`, `preChatBorder` and the others directly from this object. Adding an alias while keeping the old type would leave two names for the same thing, so I am doing a plain rename.

The constructor position stays the same, so the positional call in `LocalDefaultsProvider` only needs the variable renamed. `createChatColors` passes it by name, so that argument label has to change. The `smi_dorveno_*` color resources keep their names. `PreChatBranding` takes ten `long` values in a fixed order, so a test should check that each resource lands in the matching field and that equals and hashCode cover all ten. Other callers of `dorveNoBranding` probably exist elsewhere and still need a look.